When a field is left blank, BigDecimalCurrencyCodeConverter and EpochMilliToInstantConverter fail. The same happens when the bound value is null, for example an optional amount or timestamp. Blank input should convert to null, and a null value should render as an empty string, so optional fields work.

Right now getAsObject in BigDecimalCurrencyCodeConverter goes straight into reading the component's attributes and parsing the text. An empty submitted value has no amount, so parsing it probably raises a ConverterException, as "ten euros" does. EpochMilliToInstantConverter hands the text straight to Instant.parse. In the other direction, getAsString works on the value directly: Long.valueOf(null) fails, and the BigDecimal formatting path would probably fail on null too. JSF calls converters with empty submitted strings and null model values, so an optional field breaks on every render or submit.

I'll put the guards at the top of each method, ahead of any attribute lookup or Currency work. That way a blank value never depends on the currencyCode attribute. Whitespace-only input counts as blank, and null is treated the same as empty. The test should check that "" gives null and null gives "" for both converters, with a null component for the epoch converter.